The start-up tests cover only the happy path. They assume that launching the home screen simply shows it. They do not check that a first run goes to the welcome screen instead, or that settings demanding a newer app version send the user to the forced-update screen in a fresh task. These are the two ways the launcher can avoid showing the home screen, and a regression in either would strand users or let outdated builds run.

The start tests should pin down both detours. The existing home-screen test should state explicitly that the tutorial is already finished.

The start test builds the application graph and opens MainActivity through it, then checks what the home screen shows. It never sets the tutorial step, so it quietly relies on MainActivity showing its own content on a fresh install. That precondition only holds for a user who is past the welcome flow. A first run does not behave that way: MainActivity starts WelcomeScreenActivity and finishes itself. So the existing test should say it is past the tutorial rather than depend on whatever the prefs happen to hold.

I'll add a small helper that commits the value 2 to the "SHOW_TUTORIAL_STEP_KEY" int in the session store's localPrefs, using JwkAndPrefsUtils.commitInt. I write through the real prefs the app reads, not a mock, so the graph stays the one SplashyApp builds. The new MainActivityTest uses the same key and value for "past the tutorial", which gives me some confidence that 2 is the right value. The home-screen test then calls this helper before building the activity.

For the first-run case I build MainActivity with clean prefs. I assert that the next started activity's component is WelcomeScreenActivity and that the home activity is finishing. The welcome redirect appears to happen straight away on setup, so no idling should be needed there, though I should confirm that against MainActivity.

The forced-update path is asynchronous. MainActivity probably observes the firebase settings repository's settingsSubject. So I mark the tutorial done, build the activity, and push a SplashySettings built with Gson from JSON whose minAppVersions.android is 3030000. That figure needs to exceed the build's version code, so I should check it against the build config. If the version code ever passes it, the test would fail for the wrong reason.

Because the reaction crosses schedulers, I use AppRun.idleUntil to wait until a started activity appears, instead of a single looper idle. I then assert that it is MandatoryUpdateActivity. I also check that its flags are exactly NEW_TASK | CLEAR_TASK, so the user cannot back out to the outdated home screen. Checking the flags for equality, not with a bit test, also catches any stray flags.

One edge to keep in mind: the settings subject may already hold a default value. If MainActivity subscribes before my onNext, it sees that default first, which should not trigger an update. The assertion only looks at the first started activity, so a spurious earlier start would surface as a failure, which is what I want.